The Facebook demo activity refers to its own nested OperateType enum by a fully qualified name, SwitchsToFacebookDemoActivity.OperateType, even though it is inside that class. It also builds the result bundle as android.os.Bundle even though Bundle is already used unqualified in onCreate. This clutters the login and bind flow and makes the code harder to read and maintain. The class should use the short, unqualified names throughout. Behaviour must not change: login still returns the token, bind still binds it, and the result intent still carries errorCode and token.

The activity keeps a private field `type` of the nested OperateType enum. It sets the field to LOGIN or BIND from the `operation` string after starting the Facebook read-permission login, and loginFacebook() also sets it to LOGIN. The Facebook callback checks the field to decide between building an IGGThirdPartyAuthorizationProfile and calling bindByFacebookAccount, or calling returnErrorCode("0", facebookToken). Every one of these references is written as SwitchsToFacebookDemoActivity.OperateType. Inside the class, and inside the anonymous callback it contains, the plain name OperateType resolves to the same nested type, so the prefix is only noise. In returnErrorCode the bundle is written as android.os.Bundle. onCreate already takes a Bundle parameter, so the short name is probably imported already. I still need to confirm the import exists, or add it.

I am keeping this as a pure readability cleanup and shortening the names where they are used. I am not restructuring the LOGIN/BIND dispatch, even though the string comparison on `operation` invites it. Changing that logic is out of scope and would risk behaviour. One thing to check is whether a different OperateType is imported, or whether a superclass such as BaseActivity declares an inherited member type with that name. A type declared inside the class shadows an inherited member type, so the nested enum should still win. It is still worth a quick look for clarity.

Nothing else in the file should need to change, and no other files reference these expressions. Because the change is only about naming, the existing behaviour should be the test. With operation "LOGIN", the result intent must carry errorCode "0" and the token. With any other operation, the bind path must run with platform "facebook". The code must still compile with the unqualified names.